The session replay tests refer to the replay cache and the segment event through one-letter type names that say nothing about what they are. This makes the tests hard to read and review. The types are being given descriptive names across the code base, and the tests need to use those names so they keep compiling and stay understandable. Test behaviour must not change.

In SessionReplayTest, two tests fetch the capture strategy's cache through `sentry.delegate.replay.strategy.h_2`. They declare its type as `io.sentry.android.replay.i`. The file also imports `Event` from `io.sentry.android.replay.capture.i`. Other code is moving to the descriptive names: `ReplayCache` for the cache, `BaseCaptureStrategy` for the strategy base, and `CreatedSegment` for the segment result. Once those names are in place, the old references in the test will no longer resolve. So I retype both `cache` locals as `io.sentry.android.replay.ReplayCache` and point the import at `CreatedSegment.Event`. I could drop the explicit types with `var`, but that would hide what the test handles, and the import still has to change anyway.

The field name `h_2` is still unclear, and so is the `n` setter that other code uses. I leave them alone for now and keep this step to type names only. No assertion changes. The sampled-session test still expects "SESSION" for `replay.type` and "0" for `segment.id`. The error-buffer test still expects "BUFFER" and seven cached frames. Both tests passing unchanged is the check that only naming has moved. Other references to the old short names probably remain elsewhere and still need a look.